The response handlers call list-view and CommonUtils2 helpers by names that don't say what they do. Examples are setShowNoMore, setFooterEnabled, showPopupWindow, handleErrorCode and showMessage. The calls should use names that state their purpose: the no-more-data footer, the footer toggle, the login-exit popup, the message shown for a code, and the toast. Behaviour must not change, and all handlers must be updated together so the project still builds.

Today ClientListResponseHandler sets up its paging footer after each page. When fewer than a full page of rows arrives, it turns off load-more, hides the loading footer and calls setShowNoMore(true). Otherwise it re-enables load-more, calls setFooterEnabled(true) and turns on auto-load. On error code 11 it inflates activity_client_list and passes it to CommonUtils2.showPopupWindow. Code 5 also sends PAGE_STATE_B. Every error code then goes through handleErrorCode, and onFailure calls showMessage with "json failed..". The names are vague: showPopupWindow is really the login-exit popup, and handleErrorCode only shows a message for the code. I am renaming them to setNoMoreData, setShowFooter, showLoginExitPopup, showMessageByCode and showToast. I am not wrapping the old names, because I want one vocabulary across every handler.

The same calls appear in the accounting, employee list/delete/add, statistics, financial balance, change-password, free-settings and appraise handlers. All of them have to change in step with the list view and CommonUtils2 declarations. Other callers still need a look. Tests should pin down that codes 5 and 11 still reach the message call, that code 5 still posts PAGE_STATE_B, and that the footer state is unchanged for short and full pages.